The shelter icon switch lookup is still keyed on the old area-kind enum from the areas package. Alert targeting now uses the region/point mode from the alerts region package. Switches over the alert mode need matching case numbers, so the lookup should be keyed on that mode.

ShelterIconSwitchMaps builds an ordinal-indexed int table in its static initializer. It is sized from AreaKind.values() and maps Region to 1 and Point to 2. Each store sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class init. The alert-target code now reads and writes AlertMode in app.alerts.region. That covers AreaModeChange storing the settings choice and AlertEligibility building an AlertTarget. Switches over that mode would index a table sized and ordered by the wrong enum.

The fix is to retarget the same table at AlertMode with the same case numbers, keeping the guarded stores. That keeps the table matching the enum whose ordinals callers pass, which a second table next to the old one would not. AlertMode has Region and Point, since both are used elsewhere. The class comment still says AreaKind, and it probably needs updating too. I also want to check whether anything still imports areas.AreaKind. A test should confirm the table maps AlertMode.Region to 1, Point to 2, and has AlertMode's length.